The device-information helper class has an unclear name, DeviceInfoUtil2, with a trailing number that says nothing about its role. It is called from many places in the app: map navigation, H5 plugins, push settings, density helpers, network headers and more. Every caller should use a single, descriptively named helper instead, so the code is easier to read and search. App behaviour must not change.

MapNavigator picks a Baidu, Gaode or Google maps intent for the requested MapType. It builds that intent only when the matching package is installed, which it checks through DeviceInfoUtil2.isAppInstalled. The check itself is fine. The issue is the name of the helper class, which is being renamed to AppDeviceInfoUtil across the codebase. This is a pure rename, so the three isAppInstalled calls here switch to the new class name and nothing else moves. The URIs, the setPackage calls, the null intent when no condition matches, and the fallback behaviour all stay as they are. I keep the rename mechanical and don't add a deprecated alias. An alias would leave two names for one thing, and the point is to have a single one.

The same swap has to reach every other caller. That covers UtilPlugin, CityManager, PageNavigator, SecondaryEntryFragment, DensityUtil, FileUtils2, the push-setting activities and plugin, MapInfoActivity, H5Container2 and RetrofitClient, plus imports and comments that mention the old name. Other callers probably exist too, so I'll grep for DeviceInfoUtil2 until nothing is left. A compile succeeding is the main check. A test could confirm that each map type still resolves to its package only when the app is installed.